The settings screen's view binding looks up two rows by IDs that no longer match the layout. The privacy row is bound with `item_privacy` and the about row with `item_about`, but the layout now uses `privacy_item` and `item_about_me`. The lookups are required, so opening settings fails instead of showing those rows. The binding should resolve the privacy and about-me rows against the current IDs so the screen opens and the `itemPrivacy` and `itemAboutMe` fields are populated.

SettingActivity_ViewBinding fills every settings row and divider through Utils.findRequiredView or findRequiredViewAsType. A required lookup throws when the ID is missing. At present `itemPrivacy` is looked up with R.id.item_privacy and `itemAboutMe` with R.id.item_about. Those IDs no longer match the rows in the layout, which are probably declared now as privacy_item and item_about_me. The fix is to point each lookup at the current ID and leave the field names and the "field '…'" messages alone, because the activity code refers to `itemPrivacy` and `itemAboutMe` by field name. Renaming the layout IDs back is another option. I don't choose it, because other code may already use the new IDs, and that still needs a look. Nothing else in the binding depends on those IDs: the surrounding divider and item lookups keep their current IDs and their order. The comment saying that divLoginProtection is bound before its item also stays true.

Other things still need a look. The layout has to declare both new IDs on ItemCellView elements so the type check passes. Any click binding or code that still names R.id.item_privacy or R.id.item_about must move to the new IDs, or it will stop compiling once the old IDs are gone. A test should inflate the settings activity and assert that `itemPrivacy` and `itemAboutMe` are non-null ItemCellView instances and that binding does not throw.